The driving panel's approximate-PK warning and manoeuvre-mode toggle run on a separate, local notice holder. They should go through the same location-check view model that the route-chart screen uses, so both screens share one source of notices and location state.

Today the Koin module builds ExecutionScope from a single TripViewModel. ExecutionScope extends BaseViewModel and keeps its own AlertPanel, and PainelConducao calls alertPanel directly for the PK warning and the manoeuvre toggle. Other files are turning ExecutionScope into a subclass of LocationCheckViewModel, which is now open and has a nine-argument constructor. So its registration here has to supply the full dependency set. That means the trip view model, the route data's stationSource as the Repository, five more injected services, a fresh MapHolder, and a LocationPermissionManager built from androidContext() and the coroutine scope qualified by PaletteDefaults.DEFAULT.

I bind the definition to LocationCheckViewModel::class as well, so code that asks for the base type on this screen probably gets the same instance rather than a second one. Otherwise there could be two view models with separate notice state. One thing still needs a check: the other LocationCheckViewModel registrations must not collide with this binding.

The base init now launches resolveTrainStop only after the flows it writes are declared. A test should resolve ExecutionScope from this module and confirm it starts without a crash. It should also confirm that the ActionRunner actions 0 and 2 change the shared view model's state.